Composable lambda singletons across the app are built through several different local wrapper types, such as ComposableLambda classes in assorted packages and an unclearly named L0.c_2. They should all use the standard Compose runtime ComposableLambda so there is one consistent type that the runtime recognises.

Today this class imports a ComposableLambda from app.composable and builds PrimaryLambda and SecondaryLambda in its static block. Each is a direct constructor call taking a key, the content (VisibilityContent.visibleContent or hiddenContent) and false. Other holders do the same thing with their own copies, for example composable.ComposableLambda, compose.ComposableLambda, runtime.ComposableLambda and L0.c_2. So one concept is spread over several types, and these are probably not what the Compose runtime expects to receive.

I plan to switch the import to androidx.compose.runtime.internal.ComposableLambda and create each instance with ComposableLambdaKt.composableLambdaInstance, rather than calling a constructor on the runtime type. The factory puts its arguments in a different order: key, then the tracked flag, then the block. I have to swap false and the content in every call and keep each key exactly as it is. The sibling holders get the same edit, including the calls whose result is discarded. After that, the local wrapper classes probably have no remaining callers. A test should check that the fields are runtime ComposableLambda instances with unchanged keys and that each one wraps the intended content.